The list fragments call the swipe list view and the base fragment through names that no longer match their APIs. The list view now uses setSwipeFilter and setBackgroundResIds, and the base fragment exposes getAdapter2. This catalogue entry list fragment has to follow those names so it compiles again, with unchanged header, swipe and adapter behaviour.

In onCreateView this fragment calls initListView to bind m_list, then inflates the header into it. In onViewCreated it passes getListAdapter() to both setSwipeAdapter and setAdapter, gives the four layout IDs to setLayoutIds, then calls enableSwipe and setAnimationCallback. The sibling fragments are moving to one naming scheme: bindViews for view binding, getAdapter2 where the code used getListAdapter, getNorlaniaListAdapter or getNorlaniaAdapter, setSwipeFilter for the swipe adapter, and setBackgroundResIds where they used setLayoutIds or setSwipeLayoutIds. I am renaming the calls, not adding compatibility wrappers, so each operation has only one name.

The order has to stay as it is. The header is added in onCreateView, before onViewCreated sets the adapter. One adapter still serves as both swipe filter and display adapter. The four IDs keep their order, from swiping_layout to insert_layout. AbstractAddTaskFragment also replaces initSwiping with enableSwipe, and this file already calls enableSwipe. Other callers of the old names still need a look. A build should confirm the renames are complete. A test should check that swiping shows the correct background layouts and that the header stays above the entries.